The task detail screen's presenter has method names that describe the wrong thing. requestGrab does not grab anything. requestTaskPage follows a user. requestTaskPageChange toggles a favourite. requestTaskSearch submits a sign-up. requestTaskApply fetches a share link. The model's changeTaskDetail2 is just as unclear.

Anyone reading the activity's click handlers has to open the presenter to learn what each call does. The screen's comments also refer to these names. I want every presenter method, and that model loader, named after the operation it actually performs. Behaviour must stay exactly the same.

Right now the activity calls presenter methods whose names have almost nothing to do with their bodies. Each presenter method forwards to one model operation: loadNewTask, loadLevel, loadShareUrl, loadHisDetail, loadApplyTaskDetail, loadNeedApplyQuest, opInterest, collectApply, applyFirst and submitApply2. The presenter names don't match. requestTaskRefresh calls loadNewTask, requestTaskReport calls loadLevel, requestTaskEdit calls loadHisDetail, and requestTaskFilter calls applyFirst. On the activity side it gets worse. The contact button sends toUserId with flag 0 or 1 and code 1041 or 1040 through requestTaskPage. The favourite toggle sends flag 0 or 1 with code 1050 or 1051 through requestTaskPageChange. Nothing at the call site tells you one is an interest operation and the other is a collect.

The cause is naming drift, not logic. So I'll rename rather than restructure. Each presenter method takes the name of the model call it wraps: requestNewTask, requestLevel, requestShareUrl, requestHisDetail, requestApplyTaskDetail, requestNeedApplyQuest, requestOpInterest, requestCollect, requestApplyFirst and requestSubmitApply. requestTaskById becomes requestTaskDetail2, matching the task-detail load it sends with the id under the "id" key. The grab path is the odd one. Its model method, changeTaskDetail2, is itself unclear, so I'll rename it to loadChangeDetail and make the presenter method requestChangeDetail. One could instead invent user-facing names such as "follow" or "favourite". But mirroring the model keeps a single vocabulary across both layers, and that makes the call chain greppable.

The bodies stay untouched. Guards stay as they are: the model-and-view check followed by showLoading where it exists, and the model-only check elsewhere. Parameters pass through unchanged, including the used and type ints and the map built in requestTaskDetail2. loadChangeDetail keeps building its own nonce and single-key map. None of the calls move in the activity. The onCreate-path detail request, the refresh fired on each arriving detail, and the level request sent only while taskItemInfo is null all stay where they are. The submitId branch that chooses between the apply-detail and history-detail loads, the shareNo-bearing first-apply call, and the sign-up submission with its fixed request code of 10 keep their exact arguments.

The rename touches text beyond the calls. The comment above the proDays confirmation dialog names requestTaskCommit as what submitVerification ends up calling, so it has to say requestNeedApplyQuest. The comment about the level request should still read correctly; it describes a "report request", and that wording may need softening. The presenter's javadoc on the grab method mentions a grab request, which is now slightly off.

Other callers of these presenter methods and of changeTaskDetail2 still need a look: other activities, fragments or tests. Java won't flag a missed one until compile, but reflective or string-based references wouldn't show up at all, so a project-wide search is worth doing. I also need to check that the new names don't collide with existing presenter methods. requestTaskDetail2 and requestApplyTaskDetail in particular sit close to other detail loaders that may already exist.

A test should pin down the forwarding. With mocked model and view, each renamed presenter method should call exactly the expected model method with the same map and int. showLoading should fire only in the methods that had it. Nothing should be called when the model is null. For requestOpInterest and requestCollect, the 1040/1041 and 1050/1051 codes must arrive at opInterest and collectApply unchanged, since showActionResult branches on them.